In the BootActivity permission check, each result from ContextCompat.checkSelfPermission is compared against the bare literal 0. That makes the intent unclear to anyone reading it. The check should say plainly that it asks whether each permission is granted, and the permission request behaviour must stay exactly as it is.

Right now p1, p2 and p3 hold the results of checkSelfPermission for READ_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. If any of them is not 0, the code sets status_text to "Requesting Permissions...", calls requestPermissions(perms, permsRequestCode) and returns true. The 0 is really the framework's "granted" value, but nothing in the condition tells the reader that. I'll swap each literal for PackageManager.PERMISSION_GRANTED. That constant equals 0, so the logic is the same: the request still fires whenever at least one of the three permissions is not granted. Denied results, which are nonzero, still count as not granted, just as before.

I'm leaving alone the string permission names and the three separate variables. Changing those would make this more than a readability fix. The one thing I need to confirm is that android.content.pm.PackageManager is already imported in this file; if it isn't, the import has to be added. No test should change, because behaviour doesn't change. An existing check that one denied permission triggers the request and all granted skips it should still pass.